The per-video bottom menu (add to playlist, rename, delete) is a class named ConfirmDialog2, even though it confirms nothing. The playlist picker field is called sortMenu, though it sorts nothing. These misleading names make the dialogs code hard to follow. Rename them to describe what they do, with no change in behavior.

The popup class is really a video action menu, so I'm renaming it VideoMenu and its callback interface VideoMenuCallback. Every reference has to follow. That covers the two click listeners' owner fields and constructors, VideosActivity's implements clause, import and moreMenu field, and the test. DismissListener also has to follow. Its default branch only null-checks a cast of target to ConfirmDialog2, and its comment names that class. Because the class is renamed, the cast must target VideoMenu, or this file won't compile. The comment must say VideoMenu too.

The semantics stay the same. A wrong target type still throws ClassCastException, and a null still throws NullPointerException. While I'm in the code, I'll rename sortMenu to playlistSelectionPopup. I'll also replace magic values with named constants: -1/-2 with MATCH_PARENT/WRAP_CONTENT, 0 with Color.TRANSPARENT and Gravity.NO_GRAVITY, and the permission string with Manifest.permission.READ_EXTERNAL_STORAGE. The existing LocalVideosTest should keep passing with the new field name. It checks that add-to-playlist shows the picker and inserts the row.